The privacy settings confirmation dialog is built with single-letter builder calls (m, f, k, h, a) that don't say what they set. Readers must guess which sets the title, message, buttons or builds the dialog. The dialog should use the app's descriptively named builder methods, like other dialog call sites do, with unchanged behaviour.

In XXPrivacyActivity the dialog shown before turning a privacy switch off uses an AlertDialog.Builder whose calls are m(title), f(text), k("确认关闭", …), h("暂不关闭", …) and a(). By position these set the title, the message, the positive and negative buttons, and then create the dialog. The same builder is being renamed to setTitle, setMessage, setPositiveButton, setNegativeButton and create across the codebase: the club list fragment and PayHelper make the same swap. So this file should use those names too. Once the short names are gone it probably would not compile otherwise.

I change only the method names. The listeners stay as they are: the confirm listener still writes the off state for types 1 and 3, and both listeners still call trackDialogButtonClick. The "确认关闭"/"暂不关闭" labels and dialog.show() also stay the same. A check should confirm the title, message and button order are unchanged, and that only confirm persists the off state.